The QR-code screen (MyTwoCodeActivity) still points at the old application class and toast helper. It reads the user id and image options through App and shows toasts with ToastUtils. The rest of the app now keeps those in MyApplication and the data package's ToastUtil, so this screen is out of step and probably does not build. I want it to use the same application class and toast helper as the other screens, with no change in behaviour.

Right now this activity imports com.zenlerix.money.main.App and com.zenlerix.money.utils.ToastUtils. It reads App.getInstance().getImageOptions() to load the avatar into headIv, and App.userId to fill the "ID:" label. When the image has been saved to the gallery, it shows "已放入手机相册" through ToastUtils.show. MyApplication now holds the static userId field and getInstance(); HomeActivity and LoginActivity already use it, and they and SuggestionActivity use ToastUtil.showToastForced. I'll point this screen at the same classes rather than keep a second set of helpers alive.

The edits are small: swap the two imports, replace App with MyApplication in the two reads, and call ToastUtil.showToastForced for the save message. SpUtils, QrCodeUtils, DensityUtils and BaseActivity stay as they are. I still need to check that MyApplication actually provides getImageOptions(), since the part I know about only adds getInstance() and the static fields. Its getInstance() casts appContext, so I assume appContext is set before any activity runs. I chose showToastForced because the other screens map ToastUtils.show to it. Whether it always shows the toast, or behaves in some way plain show doesn't, needs a look. There's nothing new to test beyond a compile check and a manual pass: the avatar and ID text still appear, and saving still shows the toast and turns saveNowTv back on.